The playlist screen loads its own interstitial ad, separate from the player's. It uses the same ad unit, so the app can request and hold two full-screen ads at once and track their state twice. The playlist should reuse the player's interstitial, shown in the activity that loaded it, so only one interstitial exists. Banner setup needs a small cleanup at the same time.

Right now `LoadPlayListInterstitial` checks `IsAdsRemoved`, saves `playListActivity`, and calls `InterstitialAd.load` with `R.string.interstitial_ad_unit_id`. Its callbacks fill or clear a second static field, `interstitialPlayList`. `ShowInterstitialPlayList` shows that ad in `playListActivity` only if the ad, the activity and the ads-not-removed check all pass, then clears the field. This repeats the `interstitialVideoPlayer` path with the same unit, so it means an extra request and a second field to keep in sync. I'll delete `interstitialPlayList`. The load method will keep recording `playListActivity` and hand off to `LoadInterstitialVideoPlayer(activity, context)`. The show method will call `ShowInterstitialVideoPlayer(playListActivity)` when the activity is non-null. I prefer this to folding the two fields together by hand, because the player methods already handle loading and showing.

The risk is the checks I'm dropping. I'm removing the early `IsAdsRemoved` return and the null-ad guard from the playlist methods. So I still need to confirm that `LoadInterstitialVideoPlayer` and `ShowInterstitialVideoPlayer` check ads-removed and a null ad, and that showing clears the shared field. Since one ad is now shared, a playlist show also uses up the player's ad. In the banner setup I'm removing the step that detaches the old `adView` from `container` before making a new one. I still need to check how the container is cleared before the new view goes in. A test should show that, with ads removed, the playlist path never loads or shows anything. With ads on, it should load exactly one interstitial and show it once in the playlist activity.